On the activity detail screen, tapping vote before the details have loaded shows an error toast but still jumps to the vote tab, leaving the user on an empty tab. Also, after the details finish loading, sign-up can apparently stay blocked from an earlier attempt. Both should behave cleanly.

In onVoteClick I call viewPager.setCurrentItem with tabAdapter.getVoteTabIndex() before checking whether activityListBean is null. When the tap comes early, the user sees "出错啦" yet is still moved to the vote tab, which has nothing to show. I can't drop the tab switch, since a valid tap should still land on the vote tab. Moving it below the null check keeps that behaviour and skips it when there is nothing to vote on. The not-yet-started toast path still switches tabs, which I think is fine.

The method that finishes applying details calls inputlayout.setSingUpEnable(dispatchCode) and then hideLoading(), but it never clears signUpPending. That flag probably guards against repeat sign-up taps while a request is in flight. I should still check where it gets set. If it stays true after a reload, the refreshed state can't be acted on, so I'll reset it right before hideLoading(). A test should check two things: a vote tap with no data leaves the current tab unchanged, and signUpPending reads false after a details load.